The suit purchase dialog no longer builds against the current decorate view model, the shared Resource type and the reader pay helper, so the decorate module fails to compile. The dialog should keep working as before: it shows the user's info and Qidou balance, submits the suit order, and opens recharge when the balance is short. Otherwise users cannot buy suits at all.

The dialog observes userInfo, coin and orderSubmitLiveData on the activity-scoped DecorateViewModel. It types its pay handler as Resource<Boolean> and calls ReaderPayHelper.charge(context, forResult = true). In the current APIs the exposed LiveData are probably named userInfoLive, coinLive and orderSubmitLive, and the charge call probably no longer takes a forResult argument. The view model now builds order errors with Resource.error(code, message) rather than apiError. I can't be sure what payload type orderSubmitLive carries. handlePayResult only branches on status, so typing it as Resource<*> is enough and won't break if the payload changes. DecorateSuitDetailActivity makes the same move in onPurchaseStatusChanged.

Removing forResult is harmless here. The dialog never depended on a result callback, because onResume reloads the Qidou balance and the label updates from that. I'll keep that behaviour and adjust the comment to match. The comment also warns that the shared LiveData replays its last value to a new observer. The renamed fields are probably still backed by the same shared data, so that caveat still needs a check. A test should confirm that SUCCESS still dismisses the dialog, that enough Qidou submits the order with the suit id, and that too little Qidou opens recharge.